The PIN submit runnable for the unlock screen no longer matches the screen it works on. It still reads and writes the screen's state, message view, PIN buffer, input fields and retry button under names the screen no longer uses, so it does not build against the current unlock screen. It should use the screen's present members and keep its behaviour exactly as it is: wrong-PIN and attempts-exceeded messages, clearing of fields, unlocking parental controls in mode 0, and result code 5. Until this is fixed, parental-control unlock cannot ship.

The runnable first clears focus on the fourth field. It then works as a small state machine on the unlock screen. A state value of -1 stops every later run. A failure counter of -1 combined with state 0 shows the "exceeded" string once and moves the state to -1. Otherwise the message is cleared, the PIN buffer is trimmed by one trailing character if it holds more than four, and the result is compared with the stored parental-controls password. On a match, if the state is not already 1, mode 0 unlocks parental controls, hides the keyboard and finishes with result 5. Mode 1 hides the keyboard and finishes with result 5 without unlocking. After that the counter is set to 0 and the state to 1. On a mismatch in state 0 it shows the wrong-password text, sets the state to -1, empties every field and the buffer, and requests focus. In every mismatch case it shows the retry button again and attaches a new UnlockClickListener.

The problem is naming. The runnable refers to entryState, failCount, messageView, pinBuffer, mode, rootView, allFields and submitButton. The unlock screen now holds this state as lastIndex, entryIndex, statusText, passwords, unlockMode, firstField, editTexts and clearButton. The screen's own code already uses firstField for the keyboard token in onPause, and it has static accessors over clearButton, statusText, entryIndex and passwords. The runnable is the part that has fallen out of step.

I will map each old name to the member that plays the same role and leave the logic alone. The state becomes lastIndex, the counter becomes entryIndex, the message view becomes statusText, the buffer becomes passwords, and the mode becomes unlockMode. The view used for the window token and for refocusing becomes firstField, the field array becomes editTexts, and the retry button becomes clearButton. I also rename the comments that describe the -1, 0 and 1 states so they stay accurate.

I could go through the new role-named static accessors instead, such as getActiveIndex, getPasscodeDigits or getErrorView. But the runnable is in the same package and already writes fields directly. Several of those aliases point at surprising members: getPasscodeView returns the third field, and getErrorView returns the clear button. Using them here would add indirection and make the mapping harder to check. Direct field access keeps this a one-for-one rename.

The branches must stay exactly as they are. Only one trailing character is removed per run. The state is still written after finish(), because finish() does not return from the method. The catch for NumberFormatException still sets the wrong-password text and state -1. Each mismatch still installs a fresh listener. Refocusing now targets firstField rather than a separate root view. That should probably be the view the screen expects to hold focus, but I still need to check that in the layout. The other edits in the same build make onPause public on the unlock screen and rename members on other screens. None of them touch this runnable's logic.

A test should pin down the behaviour, not the names. A correct PIN in unlockMode 0 clears the parental lock, sets result 5, and leaves lastIndex at 1 and entryIndex at 0. A correct PIN in unlockMode 1 sets result 5 without unlocking. A wrong PIN with lastIndex 0 puts the wrong-password text in statusText, empties every entry in editTexts and passwords, sets lastIndex to -1, and shows clearButton. When entryIndex is -1 and lastIndex is 0, the exceeded text appears, and any later run returns early.